When the widgets view model loads data for an app (an app id is set) rather than for a dashboard, a successful response still tries to store the payload under an account and dashboard. Those ids can be null in that case, so success can crash. App-mode success should simply mark the request loaded.

On success, the view model sets requestStatus to LOADED, gets the DashboardDao from CalronoDBTools, and calls updateDashboardData with accountId!!, dashboardId!! and data.result!!.data. The comment says both ids must be non-null. That holds for dashboard mode. The view model also carries an appId, though, and when it is set the account and dashboard ids probably are not. The forced unwraps then throw on a response that actually succeeded. Caching the payload only makes sense in dashboard mode, so I want to skip the DAO write when appId is non-null. I'll keep the status update and the DAO lookup as they are, and reword the comment to say it applies to dashboard mode.

I could guard on accountId and dashboardId being non-null instead, but that would quietly hide a real bug in dashboard mode. Checking appId keeps the invariant explicit. I still need to check whether app-mode data should be persisted somewhere else.

A test should cover two cases. In app mode with null dashboard ids, success sets LOADED and does not throw. In dashboard mode, success still calls updateDashboardData.